DensityUtil has several differently named methods that all turn dp into pixels: dip2px, dp2px, dp and toPx. Callers pick whichever they remember, which makes the code harder to read and search. The conversion should be reached under one consistent name across the codebase, and sizing behaviour must not change.

In the emoji adapter, the emoji cell and the delete cell both set their height to a quarter of itemWidth minus 26dp. That 26dp is converted with DensityUtil.dip2px. Other screens do the same job with dp2px, dp or toPx. I am settling everything on a single name, dpToPx, and moving each call site onto it. I am keeping the conversion itself: one method, one name.

In this file there are two call sites, and both take the same argument, 26. Both computations must stay identical, because the delete cell's height is meant to match the emoji cells so the grid rows line up. The rest of the expression stays the same, including the float division and the int cast. A lot of other call sites move at the same time: the adapters, BannerView, CustomTabLayout, TopicListIndicator, IssueDateLayout, PayDiscountAdapter, MessageDialog and FloatingLayerView. I still need to check whether toPx and dp round exactly like dip2px, because otherwise swapping names could shift sizes by a pixel. A test should confirm that dpToPx(26) returns the same value the old helper returned on a known density, and that the emoji and delete cells still get equal heights.